The polling engine's per-tick inner class in AppCheckService is named TimerTask, the same simple name as the java.util.TimerTask it extends, so readers cannot easily tell the two apart. The class should get a distinct name, and LockEngineTest, which loads the class reflectively by its binary name, should keep working. The test class's doc comment also carries a stray "Job 11:" prefix that should go.

Inside AppCheckService, a private inner class called TimerTask extends java.util.TimerTask, and the service schedules it at a fixed rate of 400 ms. Inside the class body, the bare name refers to the inner class and the parent is only reachable by its full name, so every reader has to stop and work out which one is meant. I'm renaming it to AppCheckTimerTask in the declaration and at the scheduleAtFixedRate call. LockEngineTest does not reference the class directly. It loads it through ReflectionHelpers.loadClass with AppCheckService's name plus "$TimerTask" and constructs it with the service as the outer instance. The compiler cannot see that string, so after the rename it would fail at runtime, and I have to change it to "$AppCheckTimerTask" in the same change.

I'm keeping the reflective lookup rather than widening the class's visibility. The test should still prove that one tick runs the way the Timer runs it. I'm also dropping the "Job 11:" prefix from the test's doc comment.